The string helpers in TextUtils2 are called in two different styles. Mail and document code passes values into static-style calls such as TextUtils2.isYes(attr.isStar) and TextUtils2.parseDate(attr.received, pattern), while other string helpers are already used as extensions on String. Nested casts in the mail list view model make this hard to read. We want isYes, parseDate, reformatDate and newlinesToHtmlText called on the value itself, the same way in every caller, with no change to what mail detail, mail list, comments or documents show.

In this callback, the mail detail response is mapped into the mail model. isAttach and isStar go through TextUtils2.isYes. The received timestamp is parsed with TextUtils2.parseDate against "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then passed to AppUtils.formatRelativeDate. The same timestamp is reformatted for accurateDate with TextUtils2.reformatDate and the format_mail_detail_date string. Attachments and comments read isCid and isDisplay through isYes inside a nullable let. A missing isDisplay still means the comment is hidden, and a missing isCid means false. None of that logic needs to change. Only the call form does.

I want these helpers to become String extensions declared inside the TextUtils2 object, not loose top-level functions. Another helper file already defines several top-level String extensions, and I plan to fold them into the same object. Keeping them namespaced means each caller opts in with explicit imports such as app.util3.TextUtils2.isYes. Every String in the project then stops carrying these members in completion. The cost is up to three imports per file. The existing TextUtils2 import stays in place in case other members are still used. The nullable let wrappers stay as they are. The direct calls on attr.isAttach and attr.received rely on the receiver type matching what the static parameters accepted before. I need to confirm nullability on each extension so that no call site quietly changes type.

The same rewrite is needed in IxvoMexListViewModel, CommentAdapter, ResponseDocument (including the parseDate overload that takes a third boolean argument), and probably other callers of the old helpers. A test should confirm that behavior is unchanged. isYes should give the same result for the yes, no, and empty flags. parseDate should return null when the fractional-seconds pattern does not match. reformatDate should produce the same formatted text for a sample received value.